In the class album view, grouped by date, scrolling makes rows get reused, and stale links from reused rows pile up. Each row's picture grid and its date checkbox can stay tied to dates the row no longer shows. Then "select all for a date" and selection sync can act on the wrong pictures or checkboxes. Each date should map only to the row currently showing it.

In getView, each bind creates a new ClassAlbumBatchPicAdapter, sets it on holder.gd_classzone_pics and appends it to batchPicAdapterList. The adapter the grid held before is never taken out, so the list keeps growing with adapters for rows that have been rebound. Code that walks that list probably touches dead adapters. Likewise bindEvent puts holder.cb_date into dateCheckBoxArray under the new date label, but the same CheckBox stays under the old label. A state update for the old date would then flip the checkbox of whatever date the row shows now.

The fix is to remove the grid's current adapter from batchPicAdapterList before setting the new one. Removing null on a fresh row is harmless. In bindEvent, I remove every entry whose value is this checkbox, looping on indexOfValue with removeAt, before the put. I still need to check whether indexOfValue compares by identity or equals, but CheckBox doesn't override equals, so either way works. Clearing whole collections in notifyDataSetChanged would wipe live rows, so it is not an option. A test should recycle one row across two dates and assert that only the new date maps to that checkbox, and that the adapter count matches the bound rows.